On the order detail screen, tapping a product in the order opens that item's store main page, not the item itself. Users expect to land on the product's own detail page.

The shop, contact and map buttons on the same screen should keep their current behaviour but be handled in one consistent way. The order, pay, delivery and refund times should be shown with date and minute.

The screen also has to keep working with the renamed order-detail, notice-detail and "message updated" calls elsewhere in the app, or it stops building.

Right now each row built by createServiceItemView has an inline click handler that calls StoreMainPageActivity.goHere(context, item.id, item.ecid). That is the bug: the row is a product, but the tap opens a store page keyed by the item's id and ecid. The Javadoc on that method describes this store-page behaviour, so I will fix the comment along with the click. The other three handlers on the screen each hold their own logic inline. "See all shops" calls GoodsStoresActivity.goHere with gid and the order id. The phone icon calls showContactDialog(store). The map button sends an ACTION_UPDATE_STORE_FILTER broadcast with the store as an extra and then calls MainActivity.goHere with START_MAP.

I will move each of these into its own small listener class: OrderServiceClickListener, OrderShopClickListener, OrderStoreClickListener and OrderStoreMapClickListener. Each takes the activity and, where needed, the item or store. The inline anonymous listeners just construct one and forward onClick(v). That keeps the click targets in one place and gives the product-row fix a natural home. The other option is to swap StoreMainPageActivity for the item detail activity inside the anonymous class, which would fix the symptom. But it would leave four different styles of navigation code on one screen. The map handler's broadcast-plus-tab-switch is the kind of thing I want out of the activity body.

OrderStoreClickListener has to open the contact dialog, so showContactDialog loses its private modifier and becomes package-private. The dialog is still one reused instance whose content and listeners are set again on every call, so calling it from a helper changes nothing there. The map button still checks store != null before delegating. I keep that guard in the activity and do not rely on the listener to do it. MainActivity keeps START_MAP and describes it as the home tab with its stores. The map listener probably still needs to send the store filter and then switch tabs the same way, and I need to check that it does. MyOrderStoreItem still has to be Serializable or Parcelable for the extra.

The other edits follow renames elsewhere. getMyOrderDetail becomes getOrderDetail and getNoticeDetail becomes requestNoticeDetail on appConfig. The notice-updated flag moves from the static AppSettings.setNoticeUpdated to app.setMessageUpdated. Case 160 still ignores the notice body and only raises the flag. All four time fields move from DateUtils.formatTime to DateUtils.formatDateMinute: refund confirm time, created, pay time and delivery time. I should confirm that formatDateMinute parses the same raw timestamp strings.

The edge cases stay where they are. The pay and delivery rows are still hidden when the value is empty or "0", so the new formatter only sees real values. The refund time is formatted only inside the branch that shows refund details. The express block still keys on express being null or having id "0". Nothing in the order-status logic or the shop-section visibility changes.

A test should pin down several things. Tapping a product row starts the item detail page for that item, not StoreMainPageActivity. "See all shops" still opens the goods-stores page for the order's gid and id. The phone icon shows the contact dialog for the tapped store, including when it is tapped for a second store after the first. The map button broadcasts the filter and brings MainActivity to the map tab, and does nothing when store is null. Coming in with a notice_id should set the message-updated flag once the 160 response arrives.